Pressing back on a hotel's detail screen does not reliably take the user back to where they came from. After opening a hotel from the list, or from the map, back should return to the hotel list (and to the visible map when the user came from there). Without that, users are stuck on the detail screen.

In HotelDetailTabFragment, onTabSelectedListener is attached only after setupWithViewPager has already selected the first tab. So the listener never sees that initial selection, and whatever it records for the current tab is probably missing until the user switches tabs. Back handling likely relies on that state, which would explain why a back press right after opening a hotel does not go back to the list. I could reorder the setup so the listener is attached first. But setupWithViewPager rebuilds the tabs, and I would rather not depend on how it treats listeners that already exist. Calling the listener once by hand for mTabLayout.getSelectedTabPosition() is simpler, and a comment can explain why it is needed. I still need to check that onTabSelected does nothing harmful when it runs a second time for the same tab.

The tests should pin down the user-visible result. In HotelJobsTest, after paging the detail to "2 / 3", I send KEYCODE_BACK through nav.onKeyDown and wait up to 5000 ms for AppDriver.content(nav) to be a HotelListTabFragment. MapJobsTest does the same after opening "Alfama Fado House" from the map, and also requires the map view to be shown again.